TouchButton keeps the Scene it is given in a field called "layer", and its constructor parameter has the same name. This is misleading: the object is a whole scene, and the constructor calls getLayer and getLayerCount on it to reach its topmost layer. Code that reads "layer.getLayer(...)" or "layer.getScaleX()" looks as if it works on one layer when it works on the scene. The naming should say what the object is, so the class is easier to read and maintain. Behaviour must not change.

Today TouchButton takes a Scene and stores it in a field named layer. The constructor uses that object to find the topmost layer with getLayer(getLayerCount()-1), then attaches the sprite to it. hitTest later compares the touch coordinates, scaled by LiveWallpaper.scaleX and scaleY, against the stored rest position posX/posY and the sprite's scaled width and height, all multiplied by the scene's getScaleX and getScaleY. Calling the scene "layer" is the only problem. It makes the attach line read as a layer asking itself for a layer, and it implies the hit test uses a single layer's scale rather than the scene's.

The fix is a plain rename to "scene". It applies to the field, the constructor parameter, every use in the constructor and in hitTest, and the word "layer" in the hitTest Javadoc where it means the scene. I'm not adding a separate field for the top layer. That would change what the object keeps and could go stale if layers change, and a rename alone keeps behaviour identical. The constructor comment about the topmost layer stays as it is, because it really does mean a layer.

The field is private, so nothing outside the class should depend on its name. Callers that pass the Scene by position are unaffected. Alongside this I'm renaming a misleadingly named AdRequest local in Settings to interstitialRequest, in the same spirit. No new test is needed beyond making sure the project still compiles and a button tap still registers inside its bounds and not outside them.